Every native-module test that calls a promise-returning method repeats the same steps: build a JsPromise, pass it to the method, then wait on the test harness until it settles. Several test classes each define their own private helper for this, and this bundle-update test class writes the full chain out inline each time. The tests should share one way of calling such a method and getting the settled result back, so they read alike and stay short.

In this test class, `download`, `version`, the HTTP 500 failure case and the restart test each call `app.settle(JsPromise().also { ... })` by hand. The AppUpdate, Platform and SystemBars test classes each declare an identical private `call(method: (JsPromise) -> Unit) = app.settle(JsPromise().also(method))`. That is one idea, written out four times in slightly different forms.

I'll put `call` on the shared harness as a member that takes a `(JsPromise) -> Unit`, makes the promise, runs the method with it and returns whatever `settle` returns. Every test then writes `app.call(module::getCurrentBundleVersion)` or `app.call { module.downloadBundle(..., it) }`. I could instead lift the private helper into a base class or a top-level function, but the helper needs the harness to settle, and the tests already reach everything through `app` (`server`, `waitFor`, `events`, `module`). A harness method keeps that single entry point.

The result has to keep the same `.value` and `.code` the assertions read now, because `call` only wraps `settle`. That leaves behaviour unchanged, so the existing assertions pin it down: DOWNLOAD_FAILED for the path-escaping zip and for the HTTP 500 response, "builtin" still reported afterwards, and a null resolve from `restartApp` before the process-kill wait. The harness itself needs the new method. The three other classes drop their private helpers and call `app.call` instead. I'll also check whether any remaining JsPromise imports become unused.